Several classes carry redundant or mistaken code that draws warnings: a needless final copy of a view holder in the search-user adapter, a boxed Float, maps typed with Objects instead of Object, and unnecessary casts. Clean these up so the code reads plainly without changing behaviour.

In SearchUserAdapter's getView, holder is set either to a new ViewHolder or from convertView.getTag(). A final copy, holder1, exists only so the anonymous click listener on btnFollow can capture it and pass it to mOnFollowConfirmed.onFollowConfirmed(position, holder1). With effectively-final capture, the copy is noise. I drop it and capture holder directly. That compiles only if holder is assigned exactly once on each path. I still need to confirm it is declared without an initializer, such as a null, and is not reassigned later. Behaviour stays the same: the same object reaches the callback, and followerIndexes.add(position) still runs first.

The same cleanup applies elsewhere. In the swipe handler, dY becomes a primitive float instead of a boxed Float. The donor maps become Map<String, Object>, which lets the java.util.Objects import go. The casts on AppData.mRooms.get(index) can go, probably because the list is already typed to RoomModel. None of these should change runtime behaviour. A follow click should still mark the row and pass the bound holder.